The cut-out eraser has two problems. First, the offset slider does not move the brush away from the finger. It only changes how close a colour must be to the touched one for auto erase to clear it. As a result, the finger always covers the spot being erased. Second, the editable picture and the restore guide behind it are drawn at different sizes and positions. A restore stroke therefore lands somewhere other than where the guide shows it.

The wanted outcome is this. The offset slider places the brush a chosen distance above or below the finger. Every stroke, in every mode, acts on exactly the pixel the user sees under the brush.

Today `EraserView` turns a touch into a picture point by inverting `getImageMatrix()` and applying it to the raw event coordinates. Its bitmap is set directly as the image, so it fills the view the way `ImageView` scales it. The preview view, which is the restore guide, gets an overlay bitmap built from the loaded photo. Judging by the margin the activity works with, that overlay probably adds a padded border around the photo. The two views then show the same photo at different scales and positions. The `offset` field is read only as the reach of auto erase around the touched colour, and `OffsetSeekBarListener` is documented that way.

There are two needs. The first is that a brush under the finger is hidden by the finger, so the offset should shift the brush vertically instead of tuning colour closeness. The second is that the editable picture must line up with the guide, or restoring by eye is guesswork.

For alignment, I don't want to reshape the preview, because its overlay is built elsewhere. Instead I give the eraser a frame bitmap with the guide's intrinsic size. `setFrame(width, height, padding)` builds a `toFrame` matrix: a pre-translate by the padding, then a scale of width over bitmap width plus twice the padding, and the same for height. `show()` redraws the picture into that frame with bitmap filtering every time it refreshes. Both views then get drawables of identical size and identical image matrices. The touch mapping has to become the inverse of the image matrix pre-concatenated with `toFrame`. Otherwise the touch lands in frame coordinates rather than picture coordinates. The activity calls `setFrame` right after both views get their bitmaps, passing `EditorUtils.dpToPx(this, 42)` as the padding. That value needs checking against the margin `buildOverlayBitmap` really uses.

For the offset, I add `offset / zoomScale` to the event's y before mapping. This keeps the brush a fixed distance from the finger even when the picture is zoomed. Negative puts the brush above, positive below, and the bar is centred on 150, so progress 150 means no shift. Auto erase still needs a colour reach, so that becomes its own `closeness` field with a fixed default of 30. I need to make sure nothing else still reads `offset` as a closeness. The class comment and the listener's comment change to say what the offset now means.

Edge cases follow from this. With the offset, a point can map outside the picture near its top or bottom edge, and the existing bounds handling should clip it rather than throw. Before `setFrame` is called, `toFrame` is identity, so the mapping behaves as it does now. `getFinalBitmap()` must keep returning the picture rather than the frame.

The tests must stop dispatching picture coordinates straight into `cropView`, because that bypasses the very mapping being fixed. I plan to add these helpers:
- `shot()` draws the decor view into a bitmap.
- `at(x, y)` finds where the red and blue picture sits in that shot and scales by its width over the final bitmap width.
- `stroke` sends the touch through the decor view.

Using these, the tests should check the following. With the bar at 150, a manual stroke clears its line but leaves a pixel at x 15 red. With the bar at 210, a tap leaves red under the finger and shows the background 0xFF222222 60 pixels below it. Auto erase with the bar at 100 clears red from a finger placed 50 pixels below the target point and keeps blue. Restore at picture x 5, near the edge, first shows the guide's tinted red 0xFFAF5000 on screen, then brings back true red both in the picture and on screen. That last check only passes if the frame and the guide line up.